Lint and readability cleanup in the camera activity. It holds a redundant ternary that turns a boolean into true or false. It also overrides onOrientationChanged with a parameter named mCurrentOrientation, which looks like a member field. The code should say what it means, and behavior should stay exactly the same.

In CAMCameraActivity, the value of isOpen defaults to "true" when empty, and `"true".equals(isOpen) ? true : false` just repeats the boolean that equals already returns. Dropping the ternary keeps the result identical, including the null case, which TextUtils.isEmpty already turns into "true". The override of onOrientationChanged only forwards to super. Its parameter is named mCurrentOrientation, and the m prefix reads like a field and hides what the value is. I am renaming it to degrees. I leave the override and its final modifier alone, because removing them would change whether subclasses can override the method.

The parameter name does not affect the method signature, so nothing breaks. Still, I rename it in TemplateKiraCameraActivity as well, where it is assigned to orientation, so the pair stays consistent. The same kind of redundancy in other classes (string concatenation, String.valueOf, an int cast) gets the same treatment. No new test is needed. At most, a check that timeToggle's selected state follows isOpen for "true", "false" and empty.